The box's device id is written out as the same literal in two places: the test host that seeds ANDROID_ID, and the base class for app tests. If one copy changes, tests silently disagree about which box they run as. There should be a single source for the id.

Right now `createProviders` in AndroidHost puts the literal "a1b2c3d4e5f60789" into `Settings.Secure.ANDROID_ID`. AppTest separately declares its own `BOX_ID` with the same string, because the app also uses ANDROID_ID as its box id. Nothing ties the two together. The MAC already lives as a public `BOX_MAC` constant on AndroidHost, so the natural fix is to add a sibling public constant for the id, with a short comment saying it doubles as the box id. Then `createProviders` seeds ANDROID_ID from it, and AppTest's `BOX_ID` points at it. I keep AppTest's field rather than rewriting its callers.

The value itself stays the same, so existing expectations should still hold. Separately, one test file carries an unused `shadowOf` static import, which I tidy away. A test should confirm that the id the app reports equals the one the host seeds.